The player test screen keeps its layout views in a binding object with an unclear name and unclear single-letter fields. Getting the root layout or the video surface needs a cast to the right view type at each use. This makes the screen hard to read and easy to break. The binding should have a descriptive name and typed, named fields for the root, the three buttons and the surface. Then the activity can use them directly, with no casts.

Right now VideoTestActivity stores its views in a `p_2` imported from an unrelated support package. It builds that object from the ConstraintLayout, three buttons and the SurfaceView found by id. It then returns `layoutBinding.b as ConstraintLayout` as the content view, and initView reaches the surface through `(videoTestLayoutBinding.c as SurfaceView)`. The field names say nothing about what they hold, and the casts are there only because the fields are not typed. I'm replacing this with VideoTestBinding in `app.databinding`. Its constructor takes the same five arguments in the same order, and it exposes `rootView` as a ConstraintLayout and `surfaceView` as a SurfaceView, so both casts go away.

I'm leaving the id lookup logic alone, including the `missingId` checks and the `e_2.v` calls. Rewriting that into an inflate factory is a separate step, and keeping the argument order identical means the construction site only changes its type name. Other screens get similar descriptive bindings, but each needs its own look. Several things still need checking: any other user of `p_2`, whether that class and its import can go, and whether `VideoSurfaceCallback` still compiles. A check should confirm that the activity returns the same root view and registers the callback on the same surface as before. `initView` still ends in `TODO`, which is unchanged.